Across the adapters and activities, view lookups still carry explicit casts such as (TextView) on findViewById results, and a few spots call toString() on values that are already strings. This adds noise and lint warnings. The goal is cleaner code with the same behaviour, starting with the delete-confirmation dialogs in VCall_Adp_Friend.

In VCall_Adp_Friend, two click handlers build a Dialog from R.layout.delete_user. Each one then fetches btnYes and btnNo with (TextView) dialog.findViewById(...). The casts are redundant, probably because the findViewById being called is generic and infers its return type from the assignment target, TextView. That is also why lint flags them. Removing the casts does not change what runs. The lookup and the possible ClassCastException on a mismatched view stay exactly as they are, and so do the listeners, setCancelable(true) and the transparent background.

I am doing the same cleanup elsewhere for consistency. That covers the ViewHolder constructors in AppList_Adapter, ChatBox_Adapter and Msg_Adpater, the control lookups in VCall_Friend, and a returned-temporary in VCall_Adp_Past. It also covers the .toString() calls on getProfilepic(), nickname and location, which only make sense if those are already strings, so I should confirm their types. Because none of this changes behaviour, no new test is needed. What matters is that the project compiles and that both delete dialogs still open and respond to Yes and No.